Query classes built outside the member query files, such as the listener and execute code in separate Query subclasses, have no consistent way to reach the driver of the queries object they wrap. The adapter parameter types are also inconsistent across these classes. Queries built outside these files should be able to reach that driver, and the member-entity adapters should share one type.

Right now SpotLightMemberQueries takes its driver as a plain constructor parameter and passes it to TransacterImpl. Code outside the class can only reach the driver through TransacterImpl's own `driver` member, and I don't think that member is public. Standalone Query subclasses need the driver for addListener, removeListener and execute, so I'm giving the class a companion function that returns database.driver as an SqlDriver. The sibling query classes, except MeetingPinMemberQueries, get the same helper. The one for MeetingsMemberQueries is called driverFrom, not driverOf, so callers have to use the right name for each class. A companion function returns the driver and nothing else, so I'm using it instead of making the whole driver property public.

The adapter parameter changes from MeetingsMemberEntity.Adapter to EnumColumnAdapters, the same type MeetingsMemberQueries and MeetingPinMemberQueries now take. Wherever SpotLightMemberQueries is constructed, callers still need to be checked. A test should confirm that driverOf returns the same driver the class was built with, and that a listener added through it is notified after clear-all runs.